The teacher-side screens, including the leave requests activity and its list item holder, are full of explicit casts on every view lookup, such as casting to Toolbar, TextView, LinearLayout or ImageView. The lint tooling flags each of these as redundant, which buries real warnings and makes the code noisier to read. The goal is to clean these lookups up across the teacher screens so they read plainly, with no change at all to what any screen shows or does.

Today `TeacherLeaveRequests` looks up its toolbar, `shimmerSkeleton` and `skeletonLayout` with explicit casts in `onCreate`. Its adapter's `ViewHolder` does the same for `tvDate`, `tvDateUpto`, `tvReason`, `tvTeacherComments`, `llLeaveDetails` and `ivStatus`. Both `findViewById` on an activity and `View.findViewById` are generic and return whatever type the target field has, so each cast repeats what the compiler already infers. That repetition is why lint reports them as redundant.

I am simply dropping the casts and relying on type inference. The other choice would be to move these lookups into ButterKnife `@BindView` fields, since `ButterKnife.bind(this)` is already called in this activity. That would be a bigger change with more ways to break, and the view holders would need their own binding. So I keep the hand-written lookups and only remove the casts.

Behaviour stays the same. If an id points to a view of the wrong type, the failure becomes an implicit-cast ClassCastException at the same assignment. So no XML or layout change is needed. I am applying the same cleanup to the other teacher screens in the same pass, such as `TeacherAttendance`, `TeacherHWDetails`, `TeacherHWDynamicFragment` and `TeacherBottomFragFeatured`. While in `TeacherAttendance`, I am replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. There is no logic to unit test. A build plus opening the leave requests screen and checking that the skeleton shimmer and list rows still render is enough.